The tests still carry an internal tracking label, "J56", in the class Javadoc and in a test method name. The label means nothing to a new reader. The tests should describe the behaviour they check in plain words, so test reports and the docs read clearly without a lookup table.

CircularTest's class comment begins with "J56:" and its parent scenario is named j56ParentReadsACircularAndDownloadsItsAttachment. The prefix is an opaque code that neither the doc nor the test runner output explains. The rest of the name already says what the test proves: a parent opens a circular and downloads its attachment. So the fix is to drop the prefix and keep the descriptive part. I keep the Javadoc sentence as it is, minus the label, and rename the method to parentReadsACircularAndDownloadsItsAttachment.

Nothing in the test body changes. The open("parent1", 4, 0) call and the assertions on the notice text and the "1.5 MB" pdf_size stay the same, so the behaviour under test does not move. Since other test classes probably use the same labelling scheme, I should look for similar prefixes elsewhere and strip them the same way for consistency. I also need to check whether any build configuration or test filter refers to the old method name.